Some feature mappers build a TextAction by passing its text under the argument name `item` or `content`. The secondary constructor does not accept either name, so those call sites fail to compile. Both names should be accepted as the button's text, the same way `title`, `label`, `value`, `data` and `source` already are.

Today the secondary constructor of TextAction takes the text under several aliases: text, title, label, value, data and source. It chains them with the elvis operator and passes the first non-null one through requireNotNull. The action and the enabled cell are resolved from their own aliases, and the loading cell is the enabled cell's last fallback. Mappers that pass `item =` or `content =` have no matching parameter. Other widgets such as ButtonHeader are also gaining `content` as a title alias, so this is the same kind of fix.

I add `item` and `content` as nullable RichText parameters with null defaults. I put them last in the parameter list so that positional callers are not affected. I append them to the end of the text chain, so every existing alias keeps its precedence. If none of the aliases is given, requireNotNull still fails. The KDoc listing the text aliases needs to mention the two new names. A test should build one TextAction with only `item` and one with only `content` and check the text of each. It should also check that `text` still wins when it is passed together with either one.